The resume expected-position call in WoDeJianLiBiz names its parameters r_positions and r_citys. Those names don't match the fields the backend expects for this request, so readers and callers of the Biz layer are misled. Rename them to match the real API fields.

Right now WoDeJianLiBiz.resume_position takes r_positions and r_citys and hands them straight to SourceFactory.create().resume_position in the same order as the other arguments. The interface's doc comment says the call sends city ids. So the second value is really an id list, and r_cyid is the name the rest of the codebase uses for that kind of field (nearPosition now uses p_cyid). The parameters should be r_position and r_cyid. This is part of a wider cleanup where several Biz classes are getting parameter names that reflect what they carry, such as token, page, size and r_id.

Java matches parameters by position, not by name, so renaming them in the implementation and in IWoDeJianLiBiz changes neither call behaviour nor argument order. Nothing at runtime should differ. What still needs a look is the SourceFactory / Retrofit service method. If it uses @Field or @Query annotations, the string inside the annotation is what the server actually receives. That string probably needs to become r_position / r_cyid too, or this rename stays cosmetic. A test should pin down the outgoing request and check that it carries those two field names alongside token, r_id, r_low_money, r_high_money and r_privacy.